Registration, password reset and phone change currently check the SMS code on the phone against a value the send-SMS reply returns. The server should decide whether the typed code is valid, so each of these requests needs to carry the code the user entered.

Today RegistSubmitEntity carries userName, pwd, phone, proviceId, cityId, name and sex through a seven-argument constructor, and nothing about the SMS code. The code is checked earlier. RigisterStepOneActivity stores the value from the send-SMS payload in mNetVerficationcode and compares it with what the user typed. The StudentRegister call then goes out with no code, so the server cannot check it. I'll add a public String field beside the others so it is serialized by name like them. I'll widen the constructor rather than add an overload, so no caller can skip the code by mistake.

This spreads outward. Step one needs to forward the typed code. RigisterStepTwoActivity and RigisterFinishActivity need to pass it along through intent extras. ModifyPwdEntity and ModifyPhoneEntity need the same field. The existing test that builds RegistSubmitEntity must also change. RigisterFinishActivity only checks that phone, user code and password are present, so a missing code extra probably reaches the server as null. The server should reject that. The test should request an SMS from the stub, wait for its lastCode, and register with that value. Then it should assert that the user exists.